The geography sync service is named ZalreTixService, and that name tells nobody what it does. Rename it, together with its system class, worker factory and the app-level accessor, to a name that says it syncs geo data. Readers of AppProvider and the application class should see its purpose at a glance. Behaviour must stay exactly the same.

AppProvider exposes getZalreTixService(), which returns a ZalreTixService? taken from the lateinit provider. AppProviderContract declares the matching method, and BaseApplication implements it by handing back the lazily built manager. That manager is a ZalreTixSystem, which compares the stored and latest geo versions, runs each GeoManager inside a transaction and returns a result. "ZalreTix" is an unclear name and hides all of this, so I'm renaming the family to GeoSync: GeoSyncService, GeoSyncSystem, GeoSyncWorkerFactory, GeoSyncResult, GeoSyncWorkerProvider, plus the accessor and the contract method. I'm not adding an alias or keeping the old method deprecated next to the new one. Every caller is inside the project, so a clean rename keeps a single name in use.

The package stays zalretix and ZalreTixWorker keeps its name for now. That matters because WorkManager matches persisted work by class name, so renaming the worker would need separate care. Any other implementers of AppProviderContract, and any callers of the old accessor, still need to be checked and updated. The log TAG changes too. No logic moves, so a compile plus the existing sync tests should pin down that behaviour is unchanged, and in particular that the worker factory still builds ZalreTixWorker.